The Robolectric screen tests each borrow a looper-waiting helper from whichever feature's test helper happens to define one. Vehicle tests use VehicleTests.await, while account, notification and password tests use UserTests.await, and map tests use their own. There should be one shared wait used by every screen test, so the same polling logic is not duplicated or scattered.

Right now VehicleTests.await idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It sleeps 10 ms between checks, stops after at most 500 rounds, and then asserts the condition. UserTests and MapActivityTest probably carry near-identical copies. Other tests in its package, such as Map's companion test, statically import MapActivityTest.await. That couples unrelated screens to each other's helpers. I'll move the wait into a single Screens class in the root test package, keeping the same loop, bounds and final assertTrue so timing behaviour doesn't shift.

In this edit test, the wait on edit::isFinishing switches from VehicleTests.await to Screens.await and gains the import. VehicleTests loses its await together with its Looper, BooleanSupplier, assertTrue and shadowOf imports, and its own cache-load wait calls Screens.await. I still need to check UserTests and MapActivityTest for their copies and remove any now-unused imports. The existing tests pin the behaviour.